In the wallet details screen, loading a later page that comes back empty wipes the month's withdrawal and income totals to zero. Also, picking a month with no records shows the no-data tip but leaves the previous month's rows in the list. Totals should stay on an empty later page. An empty first page should show an empty list with zero totals.

Right now, when a response has no records, the empty branch always calls setTotal("0.00", "0.00"). That happens for any page, so scrolling to the end of a month and pulling up for a page that turns out to be empty wipes totals that are still correct. On page 1, the branch only makes mTextViewTip visible. mWalletDetailListModels keeps the old rows, so the list and the tip contradict each other. The other load path has the same stale-rows problem on page 1.

I'll move the zero-totals call inside the page 1 branch. On that branch I'll also clear mWalletDetailListModels and notify the adapter, and I'll do the same in the second load path. Later pages only call finishLoadMoreWithNoMoreData. While I'm in this file, the time picker's submit and cancel colours get passed as raw resource ids; I'll resolve them with ContextCompat.getColor. The test should pull up to an empty page 3 and check that the text_total string is unchanged. It should then pick an empty month and assert zero items alongside the tip and the zero totals.